When the translation is shown on the learning page, the controls area collapses to zero height, and otherwise it is squeezed to a small fixed height. Its buttons and translation switch get cut off or vanish. The controls area should always stay as tall as its content.

In LearnFragment, the code that toggles the translation sets the switch, then resizes the view found by IdRes.controls_scroll. It sets the height to 0 when the translation is shown and to App.dpToPx(4, ...) when it is not. The local variable is called "separator", so the code probably treated this view as a thin divider. It is really the scrollable container that holds the play buttons and the translation switch. Forcing either height hides those controls.

I could pick a larger fixed dp value, but any hard-coded number breaks when the content size or font scale changes. Instead I set lp.height to WRAP_CONTENT in both states and keep the in-place update plus setLayoutParams so a relayout is requested. This also drops the App import, which nothing else in the file probably uses; that still needs a quick check. The "Adjust the height" comment changes to explain why the view keeps its content's height. A test should open the learning page and wait for the text to load. It should then assert that the controls container's first child has a nonzero height and that the container's height equals it.